The module grid card has two problems. Tapping or long-pressing a tile while the list is changing, for example just after an item is removed, can crash the app with an index error. Also, when one module is updated with change payloads, the tile is not refreshed the way the binding code expects. Taps should be ignored safely for tiles that are no longer in the list, and payload updates should reach the tile correctly.

The click handler is throttled through RxView.clicks. It and the long-click listener both read holder.adapterPosition and use it directly to index moduleList. While an item is being removed, or before layout settles, that position can be RecyclerView.NO_POSITION, so moduleList[-1] throws. I read the position once into a local so the check and the lookup use the same value. I call the listener only when the position is valid. For the long press, an invalid position falls through to the existing else branch, which returns false. That leaves the press unconsumed, as the comment already describes. I don't want to try to recover some other position, because the holder is already detached from the data.

In the update path, the module is replaced at its index and then notifyItemChanged(index, payloads) is called. The whole collection becomes one payload object, so onBindViewHolder probably gets a list that contains the list. An empty collection is also a non-null payload, which would take the partial-bind path with nothing in it. I'll post each payload separately, and do a plain full rebind when payloads is null or empty. The bind side still needs a look to confirm it expects individual payload items. Tests should cover clicking a tile during removal without a crash, and check that each payload arrives unwrapped.